On the help screen, the title at the top (the Help entry of the main menu) never appears. It gets painted before the background and is then covered by it. The title should be visible above the help panel on each help page, whichever background is in use.

In case 17 of the screen drawing, the title is drawn first with blackFont.drawTextSpaced using LocalizedStrings.mainMenu[5]. Only after that is the background painted, either drawPlainBackground or drawMenuBackground depending on useAltBackground. Both backgrounds probably fill the area the title sits in, so the text is wiped out before the panel and soft keys are drawn. The cause is simply the order of painting. The fix is to draw the background first and the title second, keeping the same position, font, anchor 4100 and spacing of -2. I prefer this to skipping or clipping part of the background, because the other screens in this method probably follow the same background-first order.

Both background branches need checking, since the title now draws over either one. drawPanel and drawSoftKeys still come after the title. The panel is centred at screenHeight >> 1, so whether it overlaps the title at y 32 still needs a look. A test should render the help screen with useAltBackground both true and false and confirm the title pixels survive.